The camera controller has fallen out of step with the video consultation code it drives. Refreshing the preview, adding the consultation's output stage to the camera filter chain, and logging whether the consultation is in preview mode each rely on calls the consultation side is reorganising. The consultation UI also has no simple way to slide the current live makeup panel in or out during a call. The controller should keep refreshing the preview and rendering consultation output as before, and give the consultation UI an animated open and close for the live panel.

Right now `refreshPreview` calls `videoConsultation.onSurfaceCreated()`, which pretends the surface was just created when the real aim is to get the camera running again. The filter setup adds `videoConsultation.getOutputFilter()` to `filterGroup` when `CameraCapabilities.isEnabled()`. The debug line in `setupMakeupPanel` reads preview mode from the consultation instance. The consultation side is probably moving to clearer names: a camera resume call, a renderer getter, and a preview-mode flag that belongs to the consultation mode and not to one consultation object. I will point the controller at `resumeCamera()`, `getRenderer()` and `ConsultationModeUnit.isPreviewMode()`. The surrounding behaviour stays as it is. The renderer is still added only behind the capability check, and the log still sits inside the null check on `videoConsultation`, even though the preview-mode read no longer needs the instance.

For the panel, the consultation UI needs to open and close the live panel without reaching into the controller's animation state. `animatePanelStatus` with `PanelDisplayStatus.OPEN` or `CLOSE` already does this, so I will add two small package-level wrappers around it instead of exposing the status enum to callers. Opening does not make the containers visible. The caller has to show them first, and I will say so in the doc comment. Closing relies on the existing animation end handling to hide the panel, and that path still needs a check to confirm it does.

The consultation UI control changes at the same time. It now calls methods such as `selectLiveCategory` and `refreshAllPanels` on the controller, so those names need a look wherever they are defined. A test should check that refreshing the preview resumes the camera and does not re-run surface setup. It should also check that the renderer is in the filter group only when the capability is enabled, and that a close followed by an open leaves the panel visible.